On the 我的 (my profile) page, tapping the account/balance row does nothing. Users see their balance there and expect the tap to open the balance screen, the same way the nickname and phone rows open the personal center. The account row should lead to the balance screen.

MyPageClickListener switches on the clicked view's id. The avatar swaps the image. nick_my and my_phone_linear start PersonalCenterActivity. Any other id, including my_account_linear, falls into the default branch and is ignored. The fix is one more case in that switch that starts BalanceActivity, the screen the side menu's balance row already opens. I'm not adding a separate listener on the row, because every click on this page already goes through this one class. I also need to check that my_account_linear actually has this listener set in MyPageActivity. If it doesn't, the new case is never reached. I'll update the class comment to mention 钱包 as well.

For tests, ProfileTest should click my_account_linear and assert that the next started activity is BalanceActivity. It should run alongside the existing checks on balance text, voucher count and phone, so the avatar dialog flow afterwards is left unchanged.